The camera and image-picking flow in HHAzollaActivity still uses bare numbers. It launches the camera with request code 100 and checks for 100 in onActivityResult. It treats result code 0 as a cancelled crop or pick. A comment has to explain that 100 equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE. This is easy to misread and easy to break if the constant ever changes. The launch and the check should both refer to the named request code, and cancellation checks should read as the framework's cancelled result, with no change in behaviour.

Today the camera intent starts with startActivityForResult(intent, 100). onActivityResult, while btn_takepicture is activated, checks requestCode == 100 to decide that the result is a capture. A comment notes that 100 matches CAMERA_CAPTURE_IMAGE_REQUEST_CODE. This only works because the two values agree by hand. If anyone edits the constant, the launch and the check split apart silently, and capture results fall through to the other branch. The two "no data" branches also test resultCode == 0 next to the "Intent { (has extras) }" string check. That means RESULT_CANCELED, but a reader has to know it.

I'll pass CAMERA_CAPTURE_IMAGE_REQUEST_CODE both when launching and when comparing, and drop the explanatory comment because the code now says it. I'll replace the literal 0 with RESULT_CANCELED in both places. I'm choosing the existing constant and the Activity's framework constants over a new helper or enum. The values don't change, so behaviour is identical, and the fix stays small and mechanical. I'm leaving the fragile String.valueOf(data) comparisons alone on purpose. Changing how "no data" is detected is a separate, riskier change.

The same pattern seems to exist in sibling activities. One compares resultCode against 0 and -1, and another has the same RESULT_CANCELED string checks. They should probably get the same treatment, and other bare request codes in this file still need a look. A test should pin down that a camera result with CAMERA_CAPTURE_IMAGE_REQUEST_CODE while the button is activated goes down the capture path. It should also check that a cancelled result with an extras-only intent still goes down the no-data path.